The hex editor code has misspelled identifiers spread across the activity, the adapter and the file helper. Examples are a focus flag named "isFoucus", a page-index getter named "getCurentPageIndex", a callback parameter named "pistion", and variables spelled "dataArrray" and "endLenght". The adapter's listener setter also carries a stray "m" prefix. These names make the code harder to read and search, and the misspelled ones leak into public method names that other classes call. Please correct the spellings everywhere so the names read as intended. Behaviour must not change.

In the hex edit activity, one-shot flags read by the list's layout listener coordinate the highlighting. The boolean meant to request a search-hit highlight is spelled isFoucus. The same misspelling shows up in its Javadoc and in an inline comment in the search-previous branch. The activity also calls fileUtils.getCurentPageIndex() in two places: once when it loads the first page in onCreate, and once when the scroll listener reaches the top of the list. It wires the adapter through setmListTextViewChangeListener. The text-change callback takes a parameter named pistion and uses it to compute the byte offset as rowIndex * 16 + pistion.

None of this is a functional bug. The problem is that the names are wrong, and some of the wrong names sit on public methods of other classes. A rename in the activity alone would break the build, so the work has to go through every affected class together.

The flag rename to isFocus is confined to this file. I need to cover every read and write: the search-previous and search-next branches, the goto-address path, and the check-and-clear in MyListLayoutChange.onLayoutChange. The comments that name the flag should change too, so they keep matching the code. The callback parameter becomes position. It is local to the implementing method, so callers are unaffected. The interface in the adapter may declare its own parameter name, and that is probably worth checking, but a Java override does not need matching parameter names.

The cross-file renames are getCurentPageIndex to getCurrentPageIndex in the file helper, and setmListTextViewChangeListener to setListTextViewChangeListener in the adapter. For both I will change the declaration and every call site at once. The other option is to keep the old names as deprecated delegates. The only callers I know of live in this activity, and this is an application rather than a library, so a delegate would just keep the typo alive. A clean rename is simpler. The adapter's field keeps its m prefix, mListTextViewChangeListener, because that follows the member-naming convention. Only the setter's name was odd.

While I am in those classes I will fix the purely local misspellings as well: dataArrrays becomes dataArrays in addData and reloadData, dataArrray becomes dataArray in the page-reading loop, and endLenght becomes endLength. These names are local, so nothing outside the method sees them. Other classes or files may still use the old method names, so before calling this done I should search the whole project for getCurentPageIndex, setmListTextViewChangeListener and isFoucus. A missed call site would show up as a compile error, not a silent failure, which makes the rename low-risk. Reflection or string-based lookups would not show up that way, but nothing suggests they are used here.

Because the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. getCurrentPageIndex should still round up as its comment describes: currentAddr 250 gives page 2, and 0 gives page 0. The edit callback should still write to offset rowIndex * 16 + position, so row 3, column 5 lands at 53. A search-next or search-previous should still set the focus flag and highlight the hit exactly once after layout. A clean build of the whole project is the main check that every caller was updated.